The playback controller and several other classes build their async chains from reactive types and operators with short, unclear names (single-letter calls like `a`, `b` and `c`, and types like `c_2` and `e_2`). Nobody can tell from reading which call picks a thread, which one transforms, and which one subscribes. We want these chains written against the standard RxJava API names, with the same behaviour, so the threading and flow can be read and reviewed directly.

In `open(SFRStream, long)`, when the stream has a token, the code wraps entry-point resolution in a Callable. The Callable returns null when CastTokenBuilder throws ServiceException. It then moves to the main thread, flat-maps through `startCast` (which puts `POSITION_MS` on the stream), subscribes on `Executors2.backgroundExecutor`, and subscribes with a result action and an error action. All of this uses types like `e.c_2`, `e.c.e_2` and `e.c.b_2`, and overloaded one-letter calls. The same `b` means both subscribeOn and flatMap depending on its argument, which is the real readability problem.

I map each call to its RxJava name by what its argument is. A Callable factory becomes `Observable.fromCallable`. A scheduler passed to `b` becomes `subscribeOn` and one passed to `a` becomes `observeOn`. The Android main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the executor wrapper becomes `Schedulers.from`. A Func1 returning an Observable passed to `b` becomes `flatMap`, and action pairs become `subscribe`. `e_2` maps to `Func1` and `b_2` to `Action1`. I keep the operator order exactly as it is, observeOn before flatMap and subscribeOn after. Reordering would change which thread `startCast` runs on.

The same translation is needed elsewhere: `LiveStreamPresenter` (`j_2` to `Subscription`, plus map, filter and from), `OtgInitializer`, `ReplayRepository` (`a_2` to `Action0`), and their imports. A test should pin down that the Callable runs on the background executor, that `startCast` runs on the main thread, and that errors reach the error action.